The home screen still refers to the picture domain under its old name, so it no longer matches the app configuration. The configuration now keeps the server-supplied picture download domain in pictureDownloadDomain. The home screen has to store the domain from the sign-in response and build the bank logo URL from that same setting. Otherwise the logo and its log line point at the wrong address, or the screen does not build at all.

Right now NewHomeFragment reads and writes AppConfig.pictureDomain in three places. First, in the sign-in handling, when the JSON has "picture_download_domain" it stores that value. Second, it prefixes the bank logo path from bankInfo.getLogo() with the domain before handing it to Glide. Third, it logs that same combined URL. The AppConfig class now names this field pictureDownloadDomain. That field starts at BASE_URL, which comes from the "mpocket.server" system property, and the server's sign-in answer overwrites it. So all three uses have to point at pictureDownloadDomain, or the fragment no longer compiles against the config.

I'm keeping this a plain rename and not adding an alias back to the old name, so there is a single source for the domain. The behaviour stays the same: the value is overwritten only when the key is present, and otherwise it keeps the BASE_URL default. Other files that may still use pictureDomain need a look. A test should check two things. After a login response that carries picture_download_domain, AppConfig.pictureDownloadDomain holds that value and the logo URL starts with it. Without that key, the logo URL starts with the default.